The generated view-binding classes in com.alvivex.business.databinding look up their child views through an in-house helper, views.ViewFinder. Some classes call ViewFinder.findChildViewById(id, rootView) and others call ViewFinder.find(id, rootView). That leaves us maintaining our own lookup code with two entry points. We want every binding class, starting with ActivityDailyAttendanceLateCountBinding, to use the standard AndroidX view-binding lookup. The views resolved, their casts and the missing-view handling should stay exactly as they are, so that the custom helper can eventually be retired.

ActivityDailyAttendanceLateCountBinding resolves each view inside its bind method, within a labelled missingId block. It sets id to an AppResources.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result where the field has a concrete type, and breaks out of the block on null. The comment there says the binding holds all twenty-one views non-null. LinearLayout, RecyclerView and TextView fields are cast. The separator and container views (line, lineMonthly, lineYearly, lyr) stay plain View. The only external dependency in that flow is the lookup call itself.

The problem is that this lookup belongs to us, not to the library the binding pattern comes from. It also appears in at least two shapes across the package. The attendance approve listing binding calls ViewFinder.find, while this class, the payroll dashboard binding and the services jobcard tab binding call ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the root view first and the id second. Moving every binding class onto it gives the package one lookup with documented semantics and takes away the reason to keep ViewFinder around.

I am choosing a direct call swap. The alternative would be to keep ViewFinder and have it delegate to ViewBindings internally. That would leave the import in place, and the helper would still exist in two flavours. The binding code is mechanical, so the cleaner fix is to change the import to androidx.viewbinding.ViewBindings, drop views.ViewFinder, and reverse the argument order at each call. Nothing else in bind needs to change. The same id constants are used, including the underscore entries such as line_Monthly, recycle_LateCountListing, txt_Monthly and txt_Yearly, with the same casts, the same null checks and the same break to missingId.

Reversing the arguments is where a slip could happen. The two parameters are a View and an int, though, so the compiler rejects a call that keeps the old order. Behaviour needs more care. I should confirm that ViewFinder searched the same scope as the library call, which probably looks among rootView's descendants rather than matching rootView itself. None of the ids here should belong to the root, but that is worth a check against the layout XML. The cast comments still hold. llPiePayrollDashBoard must come back as a LinearLayout in this layout even though the approve listing binding treats the same id as a RelativeLayout. A mismatch still surfaces as a ClassCastException rather than the missing-view path.

The other binding classes change together with this one: the approve listing binding (which also goes from find to findChildViewById), the payroll dashboard binding, the services jobcard tab binding, and probably more in the same package. The module's build configuration probably needs the viewbinding artifact on the classpath, and that still needs a look. Any remaining reference to views.ViewFinder elsewhere needs to be found before the helper can be deleted.

A test should inflate this layout, call bind, and assert that every field is non-null and of the declared type, lyrMonthly and recycleLateCountListingYear included. A second case should inflate a layout lacking one of these ids and confirm that bind still fails through the missing-view path rather than returning a partially filled binding. Running the same check across the other migrated binding classes would catch any call site where the lookup scope differs from before.